Coverage is missing for the rate prompt's "Rate" answer. When a user accepts the rating prompt that appears on the sixth launch, the app should open the app's store page, and it should stop asking on later launches. Nothing currently confirms either behaviour.

The existing tests in MainActivityTest already drive the rate prompt by calling launchMain repeatedly. The nearby laterHoldsRatePromptForRemindInterval test covers the "later" path. The positive answer is not checked. I want a test that launches five times and then keeps the sixth activity, since the prompt appears there. It should click BUTTON_POSITIVE on the latest AlertDialog and then idle. It should then assert that the next started activity is an ACTION_VIEW intent whose data string is market://details?id=com.garmeza.chibiz.

The second half matters just as much. After rating, the user shouldn't be nagged again. I reset ShadowAlertDialog so that any earlier dialog can't satisfy the check. Then I launch once more and assert that no alert dialog exists. Resetting is essential, because without it the latest dialog would still be the one I just clicked. Other test classes are gaining native graphics mode, but that is probably unrelated to this test.